The app has separate utility classes for the bus and taxi modules, and callers reach `startActivity` and `canelAsy` through them. These should be consolidated into one shared `com.tordalix.ZHHX.utils.Utils`, so there is a single place to maintain and every caller uses the same helper.

In PortLineActivity, once the route list is stored in `sysApplication`, the code opens `BusLinePlanDetail` or `BusLinePlanDetail1` depending on `route`. It does this through the fully qualified `com.tordalix.ZHHX.Bus.utils.Utils.startActivity`. Other bus screens import the same Bus utils. Taxi and port screens call `com.tordalix.ZHHX.taxi.utils.Utils` for `startActivity` and `canelAsy`. Keeping two copies of these helpers means they can drift apart.

I am moving every caller to `com.tordalix.ZHHX.utils.Utils`, which already holds neighbours like `XMLParser` and `AirUtils`. The shared class has to provide both `startActivity(context, Class)` and `canelAsy`, probably with the same behaviour as the old copies. This file names the class in full and does not import it, so I keep it fully qualified and only change the package. Any file still naming the old packages will fail to compile. That makes the build the main check. A quick test should confirm that both `route` branches still open the right detail screen.